Every outgoing email (the checklist report, the image send, the contact form and the password-recovery message) currently logs in and sends over a plain connection that never upgrades. The account login, password and the report contents should be sent only after the connection switches to TLS.

Right now both send paths in this file, the one that initializes _osmtp with the "SMTP" event and the "smtpSendImagem" one, call Initialize and then setUseSSL(False). Nothing else touches the transport, so the credentials from _senha and the message body go out in clear. I don't want implicit SSL, because the configured port (587 elsewhere) expects a plain connection first. Instead, each wrapper should be told to issue STARTTLS right after connecting by setting setStartTLSMode(True) next to the existing setUseSSL(False). The same gap exists in the other screens that build an SMTP wrapper, so they all get the same two settings.

A test should use a loopback SMTP server that requires TLS and, where a login is configured, checks the user and password. It should confirm that both paths deliver the message, once per recipient including the CC, and that a server which refuses plain sessions is not bypassed. The test certificate must be trusted by the JVM, the same way a real device trusts a real server.